The color lambda in ThemeColorFunction only works when the composer it receives is the concrete runtime implementation. It casts every argument to ComposerImpl and opens its group through a call named b0, whose meaning is unclear to anyone reading it. Any other Composer, such as a test double or a wrapper, fails with a cast error. Neighbouring files are already moving to the public Compose runtime API. This one should follow them: depend only on the Composer interface and open its group through a clearly named public call, while returning exactly the same color for every id.

Today invoke takes two arguments, a composer and an int that is read and then discarded, and switches on an id. Cases 0 to 14 each pick a specific token, such as StrokeColor.feedbackCritical, TextColor.secondary or IconColor.brandRensavan. The default case covers id 15 and any unknown id, and it yields IconColor.feedbackCritical. Every branch follows the same three steps. It casts obj to Composer, then casts that again to ComposerImpl and calls b0 with a fixed integer key. Finally it returns CommonUtils.wrapColor with the composer, false, and the token's provide result, both of which also receive the ComposerImpl cast.

The problem is the coupling to the concrete class. The lambda declares Composer, yet it relies on ComposerImpl and its b0 method, so anything that is a Composer but not ComposerImpl throws. The name b0 also hides what the call does. From the call site and the integer keys, it appears to open a replaceable group. The public Composer interface exposes that operation as startReplaceGroup(int). The other files changing alongside this one are already replacing ComposerImpl calls with interface methods, for example d0 becoming startRestartGroup and h becoming changedInstance. That supports the same reading here.

My plan is to keep the shape of every branch and change only the types and the call. Each b0(key) becomes startReplaceGroup(key) with the same key, because the keys give the composition its group identity and must stay stable. Each cast to ComposerImpl becomes a cast to Composer, and the ComposerImpl import goes away. The casts to Composer are now redundant, since the local is already a Composer. I keep them anyway so this edit stays mechanical and matches the other branches. Cleaning up the casts, or merging the sixteen near-identical branches into a table, is a separate refactor that would make this change harder to review.

This only compiles if CommonUtils.wrapColor and the provide methods on StrokeColor, TextColor and IconColor accept a Composer rather than a ComposerImpl. Those signatures probably change in the same sweep, but I still need to confirm them. I also need to check where the matching end of the group happens. There is no end call in this function, so wrapColor probably closes the group, and it has to keep doing so once it works against the interface. If it still casts back to ComposerImpl internally, the coupling has only moved, not gone.

Several edge cases have to stay exactly as they are. The mapping for each id must not change, including repeated tokens: TextColor.secondary serves ids 2, 6 and 10, and StrokeColor.primary serves 4, 8 and 12. The default branch must still catch id 15 and anything out of range and return the critical icon color rather than throwing. The boolean passed to wrapColor stays false in every branch. The second argument is still read as a Number and ignored, so its cast should stay; otherwise a wrong type would start being accepted silently.

A test should run invoke for ids 0 through 15, plus an out-of-range value such as a negative number, and assert that each one returns the expected token's wrapped color. It should also check that each call opens a replace group with the matching key, and that group starts and ends stay balanced. Running the test with a Composer that is not ComposerImpl would confirm that the cast failure is gone.